The image slider screen has view fields with a stray "2" suffix: likeButton2, save2, share2, categoryName2 and setWallpaper2. Nothing else in the class uses the bare names. The uninitialized-property messages already say "likeButton", "save", "share", "categoryName" and "setWallpaper", so the field names and the error text disagree. The browse tests reach into these public fields directly, so the awkward names leak into test code. The fields should carry their plain names, matching the messages, and the screen's behaviour should stay exactly as it is.

Today ImageFullSliderActivity declares public fields likeButton2, save2, share2, categoryName2 and setWallpaper2. The setup code finds each view by id (btn_set_as, btn_save, btn_share, tv_category_name, like_button), checks it with NullCheck and casts it into one of these fields. Later likeButton2, setWallpaper2, save2 and share2 are each copied into a local of the same suffixed name, null-checked, and given a click or like listener. refreshUi does the same for categoryName2 and likeButton2, without the listener. It sets the category text and restores the like state from the "<image_name>_boolean" preference.

The suffix carries no meaning. Nothing in the class uses the unsuffixed names, so there is no collision to avoid. The strings passed to throwUninitializedPropertyAccessException already use the plain names. So the field names are simply out of step with what the code reports about them. Neighbouring fields such as upArrow, backArrow, image and slideView have no suffix, so this group looks inconsistent.

The plan is a pure rename: drop the "2" from all five fields and from the locals that mirror them. I keep the pattern of reading the field into a same-named local, null-checking it and then using it. Renaming only the fields and leaving the locals as likeButton2 and so on would be a half-step, with the local and field names disagreeing again. With the plain name, the local shadows the field, and the field reads stay qualified as ImageFullSliderActivity.this.x, so there is no ambiguity. I will not restructure the null-check dance or fold the locals away. That would change more than the naming and risk behaviour. The error message strings stay as they are; after the rename they simply agree with the fields.

One thing to watch is viewPager2. It keeps its name, because there the "2" belongs to the ViewPager2 type rather than being a stray suffix. Renaming it would be wrong and would ripple further. In refreshUi the image local is read twice from the field. That stays as it is. The like-state key construction and the Boolean.valueOf wrapping around PreferenceHelper.getBoolean also stay unchanged. Only the receiver of setLiked gets the new name.

Because the fields are public, anything outside the class that touches them breaks at compile time. BrowseTest reads categoryName2 and likeButton2 in its slider() helper and calls likeButton2.performClick() in several places. It must switch to categoryName and likeButton. Other classes, such as the listener classes constructed with `this` (LikeStateListener, SetWallpaperClickListener, StoragePermissionClickListener, ShareImageClickListener, ToggleArrowClickListener), probably reach back into the activity too. I still need to search the project for every use of the old names, so none are missed. The compiler will flag any I overlook.

For testing, no new behaviour needs pinning. The existing BrowseTest flow is the right guard. It opens the slider, likes and unlikes through likeButton, checks the preferences "amor/1.png_boolean" and "amor/3.png_boolean", checks the favourites grid and the "1 Amor+" slider summary built from categoryName and likeButton. If those assertions still pass under the new field names, the rename has preserved wiring and refresh behaviour.